On the withdrawal detail list, a failed page load leaves things stuck. Today a non-success code only shows a toast: the refresh spinner keeps spinning and the load-more footer never leaves its loading state. A failed page also seems to count as loaded, so a retry may skip it. A failed load should stop the spinner, allow a retry, and refetch the page that failed.

In getDetailSuccess, only code 1000 is handled as success. Any other code just shows a toast with the server message. srlBase keeps refreshing, and putForwardDeatilAdapter is never told the load finished, so load-more cannot be retried. getDetailFail already stops the refresh, and its comment says it puts the footer into the failed state. But neither path rolls back mCurrentPage. I expect the page counter is incremented before the request goes out, probably in the load-more callback, though I still need to confirm that. If so, a retry after a failure would ask for the next page and skip the one that failed.

So in the non-1000 branch I stop refreshing and call loadMoreFail. In both failure paths I decrement mCurrentPage, guarded by mCurrentPage > 1 so a failed first load or pull-to-refresh never goes below page one. The header comment needs to say the load is now marked failed. A test should check that after a failure on page two, the retry requests page two again, and that a failure on page one leaves the counter at one with the spinner stopped.